On the star chat room screen, the star's picture is requested with a placeholder bitmap, but that request depends on a cache policy that is never set, so the picture does not load reliably. Also, when the user moves on to the chat input screen, it only receives the required voice level as a bare number. It should get the level's title, which the server already sends, so it can tell the user in readable terms what rank they need before they can post voice messages.

In the response handler, the activity reads my_score, voice_require_score, voice_require_level and the level's title from the JSON, then compares score and level against the user's to decide whether voice is allowed. The title goes into a local variable and is lost once the handler returns. Later, when it builds the bundle for the next screen, it can only pass voice_require_score and the integer voice_require_level. The screen it opens probably wants the human-readable title for its message, not the number.

My fix is to keep the title in a field next to the other voice requirements, assign it where the local is today, and put the title in the bundle in place of the integer level. The eligibility check still uses the integer. The receiving activity then has to read a string under the new key. I still need to check that nothing there reads the old integer key, and that a null title, when the server omits it, is handled on that side.

For the picture, the AQuery image overload that takes a preset bitmap reads the cache policy, and a fresh AQuery leaves it unset. Setting AQuery.CACHE_DEFAULT on the instance is the smallest fix, and I'll leave a comment explaining why it is there. Tests should check that the room header loads without error, and that the started intent carries the title string and still passes voice_require_score and hasVoice.